ImageSaveTask fetches the original-size image file through Glide with opaque single-letter calls (l.c(...).a(...).a(...)). No one can tell what the code does or whether it uses the library correctly. It should read as plain, named Glide calls. Saving behaviour must stay exactly the same.

Today ImageSaveTask imports com.bumptech.glide.l and fetches the file with l.c(context).a(imageUrl).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to File. Any exception is caught and printed, and the finally block then decides between onFileSaved and onFailure. The names hide the intent. From context, the chain is with, then load, then downloadOnly at the original size. The same letter-style calls are being swapped for Glide.with, load, into, asBitmap and SimpleTarget in other fragments, so this file should follow the same readable naming.

I want to keep the structure as it is. The Integer.MIN_VALUE pair still requests the original size. The blocking get() still runs on this Runnable's own thread. The existing catch and finally still handle a missing file. The File cast likely becomes redundant once downloadOnly is typed, but it does no harm. The import changes to com.bumptech.glide.Glide. A check should confirm that a valid URL still produces a file, that onFileSaved fires, and that a bad URL still reaches onFailure.